When two threads register a net-status listener for the same app at about the same time, one registration can be lost and that listener never gets status updates. Concurrent registration for one app should keep every listener. Registering the same listener twice should still deliver each status twice.

Right now `addListener` checks `listenersByApp.containsKey(appId)` and then either appends to the existing `CopyOnWriteArrayList` or stores a fresh one-element list. The per-app list handles concurrent adds, but the check-then-act on the map does not. Two threads can both see no entry and both create a list, and the second write replaces the first. The listener in the overwritten list is silently dropped. I'm not sure what kind of map `listenersByApp` is. Even if it is a concurrent map, the lookup and the put are two separate steps, so the race remains.

The smallest fix is to wrap the whole check-and-insert in `synchronized(listenersByApp)` and leave the branches unchanged. That keeps the deliberate behaviour where a duplicate listener is appended and so hears each status twice. Something like `getOrPut` or `computeIfAbsent` could also work, but only with a concurrent map. I'd rather not depend on that here. Any removal or iteration code that writes to the map probably needs to lock on the same object, so I'll check it. A test should start many threads adding distinct listeners for one new `AppId` and assert that every one of them receives a status.